The permission list in the microapp permission screen misbehaves once rows get recycled. When the list scrolls and a view is reused for another position, the row keeps the name and checkbox state of the permission it first showed, so labels and checked states end up on the wrong rows. Toggling a recycled checkbox can also record the change against the wrong permission. Each row should always show the name and saved checked state of its own permission, and toggling it should update that permission's state.

In getView, everything happens inside the view == null branch: inflating the layout, setting the tv_name text, building the checkbox's drawable, wiring the click and checked-change listeners, and finally calling setChecked from checkedStates. When a non-null convertView is passed in, it comes back untouched. So a recycled row keeps the old name and checkbox. Worse, the OnCheckedChangeListener captures the final int i from the call that inflated the view, so checkedStates.put always writes to items[i] for that original position, even after the view is showing a different permission.

The fix I want keeps the one-time work (inflation, drawable, listener creation) inside the null branch, and moves per-position binding after it: set the tv_name text, look up cb_permission again, tag it with the current position, then setChecked from checkedStates. The listener reads the position from compoundButton.getTag() and no longer uses the captured i. I'm choosing this over re-creating listeners on every bind because it keeps the allocation in the inflate path and matches how the click handler already toggles through the checkbox. The order matters: setTag has to come before setChecked, because setChecked can fire the listener, which must then write to the new position. A state change also updates imageView visibility, and that imageView is captured per inflated view, so that is still correct. The existing comment on the null branch needs rewording to match.

A test should scroll or call getView with a reused view for a different position and check that the name and checked state match that position. Toggling the checkbox on the reused view should then change only that position's entry in checkedStates.